In Sub10Activity, the ad listener never sees the Google banner that actually loads from the layout. The listener's load and failure callbacks should fire for that layout banner, and the banner should be released when the activity is destroyed, so it doesn't leak.

Right now Sub10Activity calls loadAd on the layout's bannerAdView. It then reassigns the field to a fresh AdView built in code, with BANNER size and the R.string.banner unit id, and puts the AdListener on that new view. The new view is never attached or loaded by that code. The layout banner carries on with its request, but no callback reports on it. onDestroy destroys the Facebook adView and leaves the Google banner alone.

I'll stop reassigning the field and drop the setAdSize and setAdUnitId calls, so the listener sits on the layout banner, which probably already has its size and unit set in XML. I'd rather not keep the code-built view and add it to the hierarchy, because that would mean two banners. onDestroy also needs a null-checked bannerAdView.destroy() before super. The other Sub activities get the same treatment. A test should confirm the listener is registered on the view returned by findViewById and that destroy is called on it.